The GraphQL model classes read enum-typed fields through an inconsistent mix of base-class accessors. Some call getEnumValue, some call readEnum, some an unclearly named a, and getEnumValue is also used to read nested model objects. The name a caller uses says nothing reliable about what is being read. Every enum getter, including postType and bucketType on the direct-message thread bucket, should read its value through one clearly named path.

Today getPostType and getBucketType in this class call super.getEnumValue with the cached field, an integer key, GraphQLCameraPostTypesEnum.class, a slot index (1 and 21), and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. The comment says the getter never returns null. The problem is the name. Sibling classes use getEnumValue to read GraphQLFeedback, GraphQLProfile and other nested models. Elsewhere readEnum and a do the same enum job. So "getEnumValue" tells nothing certain about the call.

I am routing enum reads through resolveEnum and model reads through resolveModel, so each call states its intent. I am not keeping getEnumValue and only renaming the model callers, because the old name stays misleading either way. Arguments, keys, slot indices and fallback values stay exactly as they are, so behaviour should not change. Missing or unknown values still come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and the cached field is still reassigned. The base class probably needs both methods, and every remaining caller across the models needs a look. A test should confirm that both getters return the fallback for an unknown value and the right constant for a known one.